Videos saved by the Remove Audio tool do not land in the folder that the My Creation "Remove Audio" page lists, so users cannot find them there. They should be saved into that tool's own folder. The activity also extends an unclear base class and should be a normal AppCompat activity.

AudioRemove builds its output directory from AppFolders.outputDir plus AppFolders.folderName. In AppFolders, folderName is an alias for the audio folder, "MP3", which the VideotoAudio tool writes to. Meanwhile the My Creation fragment for removed-audio videos collects files from AppFolders.rootDir plus folderD, "Remove Audio". The constructor sets outputDir to the same path as rootDir, so pointing AudioRemove at folderD makes writer and reader agree. I am reusing the existing per-tool constant rather than hard-coding a name. The output extension still comes from the source path, so the fragment's ".mp3" path filter will not hide these files. The activity also extends androidx.appcompat.app.c_2, a name whose meaning is unclear. I will switch it to AppCompatActivity, the base class that VideoEditing and VideoCompress use.

A test should process a clip and check two things. The file should appear under MyVideos/Remove Audio and be listed by the Remove Audio page. It should no longer appear in the MP3 folder.